The generated Moshi adapters, including LmmEditorialContentFavoritesJsonAdapter, declare fromJson with an unclear reader type, t35, instead of Moshi's JsonReader. The overrides should read as plain Moshi code that takes the library's own reader type, so they are easy to follow and maintain.

Right now LmmEditorialContentFavoritesJsonAdapter overrides fromJson(reader: t35) and imports unnamed.t35 just for that parameter. The class extends com.squareup.moshi.JsonAdapter, whose fromJson takes a JsonReader. The unclear name hides that and makes the override harder to check. The sibling Lmm adapters already import com.squareup.moshi.JsonReader, so this file probably does too, but I still need to confirm that. My fix is to declare the parameter as JsonReader and drop the t35 import. I am not adding a typealias, because that would keep the unclear name alive.

The method body stays as it is, starting with reader.beginObject() and the nullable locals. The same cleanup goes through the other adapters: the Lmm ones drop t35, and the stream-filter and analytics ones drop yy0, including their yy0.b options. A compile check should confirm that every override still matches JsonAdapter.fromJson. A round-trip test on LmmEditorialContentFavorites should show that id and type still decode.